Several names in the plugin are misleading or misspelled. The activator's network reader manager field is named as if it were a generic network manager. There are also typos like "rigga", "Catacters" and "mySetDupped1", and combo boxes named "Organism" that actually hold pathways. Readers are being misled, so the names should say what the things are.

In CyActivator, the field myCyNetManager holds the service obtained through getService(bc, CyNetworkReaderManager.class). Its name suggests a network manager rather than a reader manager, which is confusing next to fields such as myCyNet. I'm renaming the field to myCyNetReaderManager, both at the declaration and at the assignment. A plain rename keeps the type and the lookup unchanged, so behaviour stays the same.

The field is package-visible and other classes read it directly. NetworkReactomeTask and NetworkCustom both call getReader on it, so those call sites have to change too. A search over the project should confirm that nothing else still refers to the old name. I'm fixing the other misleading names in the same pass:
- allowedCatacters becomes allowedCharacters.
- mySetDupped1 becomes mySetDupped.
- rigga becomes riga.
- comboOrganismKEGG/REACTOME become comboPathway….

Testing needs little beyond a successful compile, plus loading a pathway through both reader paths to check that reading still works.